VelocityTracker2 and the launcher code around it throw a project-local NoMatchingBranchException(0) when a switch over a strategy or phase hits an unhandled value. These failures should raise Kotlin's standard exception for an unmatched when branch, so they are recognizable and consistent.

In VelocityTracker2 there are two default branches that throw NoMatchingBranchException(0). One is in the setup that picks minSampleCount from a strategy. The other is in the velocity computation's switch. Neither zero argument carries any meaning. The same pattern appears across the package: LauncherHelpers, Function1Lambda, ActionTask, PreferenceHolder and a Kotlin file that aliases the class as NoBranchMatchedException. ViewPropertySetter and TextFieldDecorator use a similar UnsupportedValueException(0). I'm replacing all of these with kotlin.NoWhenBranchMatchedException and its no-arg constructor. Kotlin already throws that type for exhaustive whens, and the stdlib is already on the classpath, since several of these files import kotlin.jvm.functions.

The simpler fix would be to keep the local classes and only rename them. That would still leave a duplicate of a standard type, so I'm not doing it. Each Java file needs the import, and the Kotlin alias import goes away. After the switch I want to check whether NoMatchingBranchException and UnsupportedValueException still have any callers, and whether anything catches them by type. Behaviour for valid strategies doesn't change. A test should feed an unexpected strategy value and assert that NoWhenBranchMatchedException is thrown.